The presenters import `PresenterScope` and `safeDeliverToView` from many different packages, such as `delivery`, `scope`, `lifecycle`, `presentation` and others. This inconsistency makes the MVP base pieces hard to find and to move. Every presenter should take them, along with `BasePresenter`, from one `mvp` package.

This presenter already takes `BasePresenter` from `mvp`, but it takes `safeDeliverToView` from `delivery` and `PresenterScope` from `scope`. Other presenters in the onboarding, Wi-Fi, connection and known-connector code use yet other packages: `coroutine`, `lifecycle`, `presentation`, `view`, `presenter.scope`, the long `de.mimerix...presentation.base` path, and a few short, unclear ones like `ph`, `th` and `vb`. All of these should point at one `mvp` package. For this file, only the two imports change. The call sites stay the same, because the simple names do not change.

I am not adding typealiases or re-exports in the old packages. That would keep the scattered names alive. Instead, every importer moves at once. A few other files also switch `IdConnection` to `auth.connection.BegaIdConnection`. I need to check that the old packages do not leave behind duplicate declarations, which would make imports ambiguous. No new test is needed. Compiling the module and running the existing presenter tests shows that each symbol resolves.